The sea-friend request test in SeaNewFriendActivityJobTest checks Carol's side by opening its own XMPP connection to the local test server. It then logs in as carol, collects the reply to a seafriends query and disconnects, all inline. ScreenDriver already does this same work for bob. The test helper should let any account send an IQ and get its reply, so this test and later ones can query as another user without repeating connection plumbing.

Right now the test builds an XMPPConnection from a ConnectionConfiguration pointing at TestServer.xmppPort. It connects, logs in as carol, registers a PacketCollector filtered on the IQ's packet ID, sends the query, waits up to SmackConfiguration's reply timeout, and disconnects. That sequence is the same as ScreenDriver.bobsReply except for the credentials. The inline copy also never cancels its collector, which bobsReply does. So the cause is simple: the helper hard-codes bob, and every other account has to redo the sequence by hand. I could copy bobsReply into a carolsReply, but that only moves the duplication. Instead I'll lift the body of bobsReply into a replyAs(username, password, packet) method on ScreenDriver and have bobsReply delegate to it, so its behaviour stays the same for existing callers.

replyAs still gets its connection from connectBob(). That name now reads oddly for other accounts, but I expect it only opens a connection and leaves login to the caller, since bobsReply logs in separately. I should confirm that before relying on it. Like bobsReply, the helper returns null when no reply arrives within the timeout. The test casts the result to SeaFriedsPacket, so a missing reply shows up as a null-pointer failure on the assertion rather than a clear timeout. That matches what the inline code did before. Once the inline code is gone, the imports for ConnectionConfiguration, PacketCollector, SmackConfiguration, XMPPConnection and PacketIDFilter are unused, but IQ stays. The assertion is unchanged: Carol's first friend system message must read "I am Alice".